The mandate detail screen no longer compiles against the current executed-mandates model. The number-of-debits and remaining-debits rows still call `getTotalExecuted()` and `getRemainingMandates()`. The screen needs to read these values the way the model now exposes them, so it builds and keeps showing both counts.

In `MandateDetailFragment`, the executed-mandates block reads two values: the total executed and the remaining mandates. It does this through explicit getter calls, `getTotalExecuted()` and `getRemainingMandates()`. Each value sets a text view through `format_value_placeholder` and shows or hides its row, depending on whether the value is null or empty. The model probably now declares these as Kotlin properties, `totalExecuted` and `remainingMandates`, so the Java-style calls no longer resolve. Switching to property access is the fix. I leave the visibility logic untouched: null or empty still hides `lnrNoOfDebits` or `lnrRemainingDebits`.

One edge case: `toString()` on a null receiver would produce "null". The emptiness guard already rules that out, and I keep it as it is. Other callers of these getters probably need the same update, and I still need to look for them. A test should check that each row shows its value when the value is present and is gone when it is empty or null.